Event's type can be read through several names: type, eventKind, and a getEventType() getter that Room needs only because the field is private. EventGroup has the same kind of alias. Callers should use a single eventType name so the entity stays simple and call sites read the same everywhere.

In the birth rows, the mother is the first event whose type is EventType.MOTHER, mapped with getFirstVaca(). rememberChildren keeps the CHILD events and force-unwraps each animal. Both read it.event.type, which is one of several aliases for the private eventType field on Event. The comment on getEventType() says the getter exists only so Room can read that private field. If I make eventType and its sibling fields public, Room can read them directly and the getter goes away. I would rather keep eventType than type or eventKind because it is the real field name, so the stored column probably does not change.

Every call site then moves to eventType. That covers the birth, mating, mother-children, label and row screens, and the EventGroup kind checks. Behaviour should not change. The first MOTHER match still wins, children keep their list order, and a CHILD event without an animal still throws. Some callers still use event.eventKind, so I need to check whether that alias stays. A test should confirm that motherVaca and rememberChildren return the same results as before for a mixed group.